In the search results adapter, the flag that picks the footer state is called moreB, and setMore takes a bare b. Neither name says what true means, so readers can't tell which state shows "加载完成". The flag and parameter should say plainly that loading is complete. Behaviour stays the same.

Right now SearchAdapter keeps hasMore alongside a flag named moreB. setMore(boolean b) writes into that flag. When the footer binds, a true value shows "加载完成" and hides the progress bar. Otherwise it takes the other branch, which per the comment calls more() on every bind. The name moreB reads as "there is more", which is the opposite of what true actually means here. So I'm renaming the field to loadComplete and making setMore's parameter match, assigning through this.loadComplete. The doc comment above the field and the check in the footer bind change too.

I'm keeping setMore's name, because callers elsewhere probably use it. Renaming it would mean touching those callers as well. The field is package-private, so anything in the same package that reads moreB directly would break, and I still need to check for that. Nothing about behaviour changes. A test should confirm that setMore(true) produces the "加载完成" footer with no progress bar, and setMore(false) the loading footer.